The Glooko login request classes (LoginGlooko, UserLogin, DeviceInformation) carry field annotations from an unclear `unnamed` package instead of real JSON mapping. The body has to go out with the keys "userLogin" and "deviceInformation" and the nested fields under their exact wire names, so the login request keeps its shape.

LoginGlooko currently marks its two fields with `@CompletionHandlerException(RemoteActionCompatParcelizer = "...")` and `@DurationUnit`, both imported from `unnamed`. What those annotations mean is unclear. The string values line up with the intended wire keys, "userLogin" and "deviceInformation", and the field comment says those keys must stay as they are. Nothing here reads as something a JSON serializer would recognise, though, so the naming and exposure intent is probably not being applied reliably. I'm switching to Gson's `@SerializedName` with the same string values plus `@Expose`. That is the standard pairing for a Retrofit/Gson request body, and it keeps each key explicit instead of depending on field names.

UserLogin and DeviceInformation get the same treatment so the nested objects serialize consistently. The other files in this request package that use the `unnamed` imports probably need it too, and I still need to check that they are all covered. One edge case is `@Expose`: it only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I'll mark every field so the output is the same whichever way it is configured. A test should serialize a populated LoginGlooko and assert the exact nested keys. It should also cover a null `buildNumber` and confirm that the configured Gson handles it as expected.